Ink marks drawn on boards render with a red tint, the same flash an entity shows when it takes damage. The problem also shows on the board's textured faces and on the other quads this renderer emits. Dots should keep the colour they were drawn in, and the board surfaces should look untinted under normal lighting. Right now every board looks slightly "hurt". Coloured ink is also hard to read, because everything drifts toward red. The fix is wanted wherever these board and ink quads are submitted, so that every copy of this renderer behaves the same.

Every vertex that BoardBlockEntityRenderer writes goes through the same chain. It sets position, colour, texture UV, then setUv1(0, 0) for the overlay coordinate, setUv2 with the packed light split into low and high 16-bit halves, and a normal. This chain appears in the per-face vertex helper, in all four corners of drawInkQuad, and in the white-coloured textured vertex helper further down.

The overlay coordinate is the cause. The game's overlay texture uses row 10 as the no-overlay value. Coordinate (0, 0) lands in the hurt region, so any render type that samples the overlay blends red into whatever we draw. That matches the symptom exactly: the ink takes the damage tint, and so do the faces. The fix is to pass (0, 10) everywhere we currently pass (0, 0). I could use a named constant for the packed no-overlay value, but these calls pass two separate ints to setUv1. The smallest change that keeps the call shape is the literal pair, plus a comment in drawInkQuad saying why 10 and not 0, so nobody "simplifies" it back.

The same mistake is copied elsewhere. Another BoardBlockEntityRenderer with the same structure also has a drawInkQuad-like routine. PhotographInkClient builds ink quads inline with setUv1(0, 0). I should change all of them together, otherwise the tint just moves around. I also need to grep the rest of the project for setUv1(0, 0). Other changes are going into PhotographInkClient at the same time: the magnifier's centre UV, and how tracking compares stacks while ignoring ink marks. Those are separate and don't touch the overlay logic. I won't touch lighting either; setUv2 stays as it is.

A unit test can't easily look at shader output. The useful check is whether the vertices we emit carry overlay (0, 10). A recording VertexConsumer passed to drawInkQuad and the face helpers could assert that every setUv1 call receives (0, 10). Beyond that, I'd compare the board in-game, under full light and in shade, against an untinted reference.